The header-session login request in HeaderSessionAuthListener sets its retry policy by assigning the request's `l` field, with a retry policy class from the `network` package. This should go through Volley's standard API, as the other IGI request code in the app is doing, while keeping the same 60-second timeout and no retries.

Today, when the listener has credentials, it builds a CustomRequest that POSTs to `url`, with headers from authenticator.buildHeaders("/restlogin/j_security_check") and the params as the body. It assigns `request.l = new RetryPolicy(60000, 0.0F)` and adds the request to authenticator.requestQueue. The field `l` and the `network.RetryPolicy` class have unclear names, and they tie this listener to a helper package the other IGI files are moving off. Probably that package won't stay around.

I'll call `request.setRetryPolicy(new DefaultRetryPolicy(60000, 0, 0.0F))` and swap the `network.RetryPolicy` import for `com.android.volley.DefaultRetryPolicy`. I'm stating the retry count of zero outright. I'm assuming the old two-argument form meant zero retries, but I should check that. ActivityService and AccessTokenSuccessListener use the same 60000/0/0.0F values, so this stays consistent with them. A test should check that the queued request carries a 60000 ms timeout with no retries, and that with no credentials the code still calls callback.onError with AuthFailureError.